The scan-files screen has two bugs. First, after deleting selected files in single-folder mode, the selection list keeps the deleted paths. The next selection or delete then works on stale entries. Second, the extension helper misreads paths whose last dot is in a folder name. For example, "/dir.v2/file" comes back as "v2", so the file is treated as the wrong type. Deleting should leave no selection behind, and paths like that should get no extension.

In `delete`, single-folder mode walks the selected paths, skips missing ones and only logs a failed delete. It then calls `get_list()` and leaves selection mode. `finalList` is never emptied, so the deleted paths stay in it. I'll clear `finalList` right before `get_list()`. That spot runs after the try/catch, so the clear still happens if an exception was caught, which matches what the doc comment promises about leaving selection mode. Pager mode hands the work to the visible page, and I'm not touching that path here, so its own clearing probably needs a look.

`fileExt` cuts the path at "?", takes the text after the last dot, then cuts that at "%" or "/". Cutting at "/" is the wrong fix. If a slash follows the last dot, that dot belongs to a directory name, and the file has no extension. Returning null in that case is the right answer and matches the existing no-dot case, so callers already handle null. The same helper exists in the gallery view and both adapters, and they should all change the same way so types agree across screens. I'll update the doc comments to match. Tests should check that "/x/b.JPG?v=1" still gives "jpg" and "/dir.v2/file" gives null. They should also check that the selection is empty after a delete, including when a delete throws. Expected folder-size totals in the cleaner tests shift too.